The CandidatePinTest suite has two tests for the same behaviour. Both check that picking a word of a held sentence again leaves the earlier words in the field and recomposes that word's code. The duplicate adds maintenance cost without more coverage. Keep one test that covers this behaviour from the user's side.

The class has a test, aWordOfTheSentencePickedAgainLeavesTheWordsBeforeItInTheFieldAndItsCodeComposed. It types "nihaoshijie" and takes the first candidate, a four-character sentence. It calls keyboardCallbacks.onReselectSentenceWord directly with the sentence split into its first two characters and the rest, and index 1. It then waits until the candidate state's inputText is "shijie" and checks that the field holds the first two characters. The test right after it, theCardOfAHeldSentenceShowsItsWordsAndOnePickedAgainLeavesTheWordsBeforeItInTheField, starts the same way. Judging by its name, it goes through the card a held sentence shows and then picks a word from it. That probably exercises the same reselect path plus the card display, so the narrower test adds little.

I am deleting the narrower one rather than merging the two. Its hand-built word split also bypasses how the real card segments the sentence, which makes it the weaker check. I still need to check that the remaining test asserts both things the deleted one did: the field holding the earlier words, and inputText becoming "shijie". If either check is missing, I will add it there. No production code changes.